Exported segment rows list the second corner of the bounding box as Y then X, while the first corner is X then Y, so the rows cannot be read as two consistent points. The constructor also takes its bounds as minX, maxX, minY, maxY rather than the usual minX, minY, maxX, maxY, which invites swapped arguments. Both should follow a consistent coordinate order.

The print loop writes each segment as minX, maxY, value, then minY, maxX, end, followed by the field and id. The first triple is an (x, y, value) point at the top-left corner, but the second puts Y before X. To match the first triple it should be the bottom-right corner written as (maxX, minY, end), so I am swapping those two columns. The constructor of SegmentList takes its doubles as minX, maxX, minY, maxY. That is an unusual order, and a caller passing a standard bounding box would quietly swap maxX and minY.

I am reordering the constructor parameters to minX, minY, maxX, maxY. The body refers to them by name, so it needs no other edit. Because the four bounds are all doubles, the compiler will not flag a caller that still uses the old order. I will review each call site and confirm it passes values in the new order. A test should build a SegmentList with distinct bounds and check that a printed row is minX, maxY, value, maxX, minY, end.